In the credit card service, the add and update methods name the lambda parameter getCreditCardResponse, but it holds the wrapper being sent to the API, not a response. The name misleads readers, so it should describe what the value really is.

Both add and update build an MdlCreditCardWrapper around the incoming MdlCreditCard. They pass it through let to api.add or api.update with the patient id, then flatMapOptional the result down to its creditCard. Inside let, the parameter is called getCreditCardResponse, which suggests a result from a fetch call. It is really the request wrapper we just built. The name was probably copied from a get path, and it makes the chain read as if we are forwarding a response.

I'll rename it to creditCardWrapper in both places so it matches the type. I could use the implicit it instead, but flatMapOptional already uses it on the next line, and a named parameter keeps the two steps apart. This is only a rename inside the lambdas. Behaviour, signatures and the delete path stay the same, so no new test is needed. The existing add and update tests should still pass as they are.